Several Robolectric tests launch the real MainActivity only to get some host activity, for example for the messaging dialog test. MainActivity now brings up the home screen, with its own requests, dialogs and a need for MAApplication. These tests should use a plain host so they stay isolated and keep working.

In NautilusMessagingTest I build MainActivity with Robolectric only so that an alert dialog has a foreground activity to attach to once the ShowTopPage event is sent. Nothing in the test depends on MainActivity itself. Since MainActivity now sets up the home, building it here probably pulls in home requests and dialogs that this test does not control. That could race with the check for ShadowAlertDialog.getLatestAlertDialog.

A bare AppCompatActivity is enough to host the dialog, so I use that and drop the MainActivity import. Another option is restoring MainActivity from an empty Bundle, which skips the home. I keep that for the tests that really need MainActivity, such as the MAApplication and maintenance ones. The navigation, onboarding and payment sheet tests make the same swap. The assertions stay the same: the undisplayed message is queued, then the dialog shows once there is an activity, and its positive button can be clicked.